In TrackerKits, the map-key constants for the tracking event have the same names as the method parameters `ebKey1` and `ebKey2`. Inside the method the parameters shadow them, which is confusing and easy to get wrong. I want the keys named so there is no clash, with the tracked event staying exactly the same.

Right now `TrackerKits` declares private constants `ebKey1` and `ebKey2` with the values "ext_key1" and "ext_key2". The tracking method also takes parameters with those same names, so inside it the parameters shadow the constants. The code has to write `TrackerKits.ebKey1` to reach the key, and a comment explains why. Anyone who drops the prefix quietly uses the parameter's value as the map key. I'm going to rename the constants to `EXT_KEY1` and `EXT_KEY2`. That ends the shadowing and also matches Kotlin's naming style for constants. Renaming the parameters would be the other option, but callers may pass them by name, so I'm leaving the parameters alone.

The string values stay exactly the same. The null handling with `?.let` still leaves missing arguments out of the map, and the `LogKits.tracker` message still prints the parameter values. I'll cut the comment down to the note about nulls. The constants are private, so nothing outside this object should need to change. A test should check that the committed param map uses the keys "ext_key1" and "ext_key2", and that a null argument leaves its key out.